The offload architecture option lets the ".mic" and ".micavx512" choices through based on whether the compiler supports Gen, not MIC. As a result, MIC targets can show up for compilers that lack MIC support, or be hidden for ones that have it. The check should follow MIC support.

In OffloadArchValueHandler, the applicability check matches the two MIC choices by enumerated id suffix, ".mic" or ".micavx512". For those it returns CompilerFeatureMapper.IsGenSupported(compiler). Every other choice falls through to the default check. The class comment repeats the same mistake by saying "supports Gen". So MIC availability depends on the wrong feature. I want to call IsMicSupported instead, which I expect CompilerFeatureMapper to provide; I still need to confirm it exists and takes the same compiler argument. I am keeping the suffix matching and the BuildException handling as they are, and correcting the comment too.

I also need to check whether any Gen choice in the same enumeration was relying on this path. If one was, it still goes through the default check. A test should cover compilers with MIC support and without Gen, and the reverse, and confirm that ".mic" and ".micavx512" are accepted only in the first case.